Restoring a SellerOrJobUserInfo from a Parcel crashes when any of its fields was null when the object was written, such as a seller with no website, email or profile photo. Incomplete seller or job-user records are normal, so passing one between screens or through saved state should not bring the app down. Reading the object back should keep missing values as null.

The Parcel constructor reads each field with parcel.readValue and casts the result to a non-null type, for example as String or as Int. readValue returns null when null was written, and in Kotlin a non-null cast of null throws a TypeCastException (a ClassCastException subtype). So any record missing a name, mobile, website, createdDate, or one of the Int flags such as isBrandSeller or sellerOrJobUserId fails during unparceling. Since readValue already reads a type marker for null, the parcel data is fine; only the casts are wrong.

The fix is to cast to the nullable types (String?, Int?) so a null survives the round trip unchanged. The assignments only compile if the properties are declared nullable, so I still need to check the declarations. I don't want to swap nulls for defaults like an empty string or 0. That would hide the difference between "no value" and a real value, and a flag like isBrandSeller set to 0 would read as a genuine no. The read order has to stay exactly as it is so it keeps matching writeToParcel. A test should write an instance with every field null and another with every field set, read each back through CREATOR, and check that all fields come out equal to what went in.